Several fragments in the messages app still run leftover blocks that read display metrics and then throw the results away. This happens in MessagesFragment's view setup, in CatsFragment, and in FavActivityFragment, including its configuration-change handler. A couple of like-click handlers also read a like count they never use. These leftovers do pointless work, trigger unused-variable warnings, and make the code harder to read. They should go, with no change in behaviour.

In MessagesFragment, after the progress bar is set up, a try block fills a DisplayMetrics from the activity's default display. It then reads heightPixels, density and widthPixels from Resources.getSystem() into locals that nothing uses. Any exception is swallowed silently. The block only costs work, and getActivity() could even be null there, though the catch hides that. I could wire these values into layout sizing, but nothing downstream asks for them. The layout manager is created right after with no size input. So deleting the block is the honest fix. With it gone, the Resources and DisplayMetrics imports become unused, so they go too.

The same dead pattern sits in CatsFragment and in FavActivityFragment. In FavActivityFragment it also appears in onConfigurationChanged, which then just calls super, and it computes a throwaway xm from getColumnCount(). In two like handlers, an unused likes_count local read via getLikes_count() also goes. There is no behaviour to test. A build with no unused-import warnings, and a check that the lists still render and rotate as before, should be enough.